The credit-card tab fragment does not build against the libraries the project declares. It calls members with unclear short names, such as the annotation `aa`, `ButterKnife.a`, `RecyclerView.g`, `lp.b()`, and the `d`/`a`/`b` chain on the tenants request. None of these match the public APIs of the Android support library, ButterKnife, RxJava or RxAndroid. Its sibling screens have the same problem. The fragment should compile and behave exactly as it is meant to: bind its list, lay out rows with their 1px gaps, open items on tap, and load tenants off the main thread with results delivered on it.

Right now the credit fragment reads as if every library call goes through a single-letter alias. `@aa` sits on `onCreateView`, `@BindView(a = R.id.rlv_recycle)` binds the list, and `ButterKnife.a(this, view)` does the binding. The list gets an anonymous `RecyclerView.g` whose `getItemOffsets` takes a `RecyclerView.s`. The layout params are read through `lp.b()` and `lp.a()` and compared with `mGridLayoutManager.c()`. The tenants call runs `.d(c.c()).a(a.a()).b(subscriber)` with imports `rx.a.b.a` and `rx.e.c`. None of these names exist in the published support, ButterKnife or RxJava/RxAndroid artifacts, so the file cannot compile against them.

The fix is to map each alias to the real API it stands for, using how it is used. `@aa` on a view-returning override is `@Nullable`. The `a =` element on `@BindView` is the default `value`, so `@BindView(R.id.rlv_recycle)`. `ButterKnife.a` is `bind`. The anonymous `RecyclerView.g` that overrides `getItemOffsets` can only be `ItemDecoration`, with `State` as its last parameter, and the `mRecycleView.a` that receives it is `addItemDecoration`. The second `mRecycleView.a` takes the touch-based click helper, so it is `addOnItemTouchListener`. On `GridLayoutManager.LayoutParams`, `b()` and `a()` are `getSpanSize()` and `getSpanIndex()`, and the manager's `c()` is `getSpanCount()`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Writing the fully qualified names inline would also work, but real imports keep this file consistent with the other screens being corrected.

I keep the logic exactly as it is and only restore the names. The variable `itemPosition` actually holds the span size. I leave it named that way and update the comment so it refers to `getSpanCount()` rather than `c()`. The offsets stay the same: `outRect.top = 1` for every item, then a side gap only when span size differs from span count, on the left when `spanidx == 1` and otherwise on the right. With one span, this side branch probably never applies, and that is unchanged. The `orderApi != null` guard and the `BaseSubscriber` body also stay as they are.

The edge case that matters is the argument order in the Rx chain. `d` has to become `subscribeOn` with the IO scheduler and `a` has to become `observeOn` with the main thread. If I swapped them, `onNext` would touch the adapter off the main thread. The binding also has to run before `mRecycleView` is used. `ButterKnife.bind` still comes right after inflation, and `titleBar` is still looked up by hand, as the field comment says.

The same aliases appear elsewhere, so this cannot be a one-file change. ThroughFragment, MeFragment and MainActivity use the same `@aa`, `@BindView(a = …)`, `ButterKnife.a` and `d/a/b` patterns. They also use `GridLayoutManager.b` for the span lookup, `android.support.annotation.z`, `rx.f_2`/`rx.l` and `com.orhanobut.logger.b`, which map to `SpanSizeLookup`, `NonNull`, `Observer`/`Subscriber` and `Logger`. Further files probably need the same treatment. I still need to check the adapter and `RecyclerViewClickListener2`, and confirm that `BaseSubscriber` extends the real `Subscriber`.

For testing, the first bar is that the module compiles against the declared dependencies. After that, a fragment test should check that the tenants request subscribes on the IO scheduler and that the adapter is set on the main thread. It should also check that each row gets a 1px top offset and that a tap reaches `onItemClick` with the right position.